In the location dialog, the location request's priority is set with a bare magic number, 100, and a comment has to explain it. The wanted outcome is a named, self-explanatory priority. Behaviour stays the same, and readers no longer need to know what 100 means.

Right now startLocationUpdates checks for either fine or coarse location permission. It then builds a LocationRequest with a 10 s interval, a 5 s fastest interval, and setPriority(100). The comment admits that 100 is a raw int. Nothing is broken functionally, but the literal hides intent. A reader has to know that 100 is the high-accuracy priority, and a typo in the number would compile silently.

The fix is to pass LocationRequest.PRIORITY_HIGH_ACCURACY, the library's own named constant, so the intent reads directly. I'm using that constant rather than defining a local one, so there's no second copy to drift. The constant is probably 100, so the runtime request should be unchanged, but I should confirm that against the library version in use. I'll trim the comment to just the interval note, because the constant now explains itself. The same builder still feeds LocationSettingsRequest, so nothing else needs touching here. Any test worth having would assert that the request's priority equals PRIORITY_HIGH_ACCURACY and that the intervals stay at 10000 and 5000.